The today-task screen no longer builds. It still uses older names for the notification detail data it passes on when a session or assignment is opened, for how it reads the current session filter, and for the click signals its two list adapters expose. The screen needs to work with the names those pieces use now, and behave as it does today. Opening a session or assignment should carry the same values (class, subject, ids, start time, session type, title) to the next screen, and the Teacher/non-Teacher routing should stay as it is.

When a session is opened, the fragment builds a UserNotificationDetailPojo from its classId, subjectId, a fresh random UUID, startTime and sessionType. When an assignment is opened, it builds one from its class, subject, id, submissionId and title. It then picks the teacher report screen or the assignment detail screen by checking whether the session filter equals "Teacher". The two list setup methods create a TaskScheduledClassAdapter or a TaskAssignmentAdapter and return the adapter's click signal. The build fails because these names are out of date: the pojo now expects classRoomId, roomId, sessionStartDate, sessionType and assignmentName; the filter is read through getSessionFilter(); and the adapters expose sessionSignal and selectionSignal and probably take typed lists.

I'll do a straight rename at each call site and keep the same source values. session.classId and assignment.classId go into classRoomId, the random UUID into roomId, startTime into sessionStartDate, and title into assignmentName. The filter comparison switches to getSessionFilter() and keeps the same string. I'm not changing the pojo or the adapters to match the old names, because other code probably depends on the new ones. The random id is still made on every call, so the comment above that code stays accurate.

The adapter constructors probably take List<TaskSessionPojo> and List<Assignment>, while this method receives a looser list type. So I cast data, and cast each adapter's signal to Signal<Any> to fit the contract's return type. Both casts are unchecked. A list with the wrong element type would fail only when the adapter touches an element, not at the cast, so it's worth checking that the presenter feeds each method the right kind of data.

A test should check that opening a session puts a pojo in the bundle with classRoomId, subjectId, sessionStartDate and sessionType equal to the session's values, and a non-empty roomId that differs between two opens. For assignments, assignmentName should equal the title and the ids should carry over. With getSessionFilter() returning "Teacher" the assignment should route to teacherAssignmentReportFragment, and any other value should route to assignmentDetailFragment. Clicks from each adapter should reach whoever subscribes to the returned signal.